The database base classes in the kernel storage package are named and hooked inconsistently. The helper base is called IDatabaseHelper even though it is a class, and helpers override the upgrade hook under different names. AccountDatabaseHelper and its provider should move onto the renamed base classes so that every database follows the same contract.

AccountDatabaseHelper currently extends IDatabaseHelper and supplies its AccountUpgrader through createUpgradable(). The shared helper base is becoming BaseDatabaseHelper. Its onUpgrade asks the abstract getUpgradable() for the steps and runs the step of each version after oldVersion, up to and including newVersion. It skips the whole upgrade when the upgrader is null, and it skips any single version whose step is null. VideoDatabaseHelper moves from getUpgrader to getUpgradable as well. If the account helper keeps the name createUpgradable, it no longer overrides anything and will not compile against the abstract method. I could add a bridging method on the base instead, but renaming the override keeps a single hook across all helpers.

The constructor, the version-2 schema and createTables stay as they are. Only the superclass and the hook name change. AccountProvider has to follow the same way: createDatabaseHelper returns BaseDatabaseHelper, and its write and notify hooks move to doInsert, doUpdate, doDelete and notifyInsert, notifyUpdate, notifyDelete. A test should open a version-1 account database and check that it upgrades to version 2 through AccountUpgrader.